The broadcast list crashes with a NullPointerException when an item has no code or no color set, because the null value gets dereferenced while the row is built. Rows with a missing code or color should render normally, with a null color treated the same as a blank one.

In BroadcastListAdapter's row binding, the avatar check calls item.getCode().equals("") before it tests item.getCode() != null. The null guard comes second, so it can never help: a null code throws before the guard is reached. The fix is to put the null test first, so short-circuit evaluation skips equals on null. The color check for hiding infoLayout has no null guard at all. I'll treat a null color as blank, which fits the existing rule that the sub-layout hides only when both color and model are blank. I'll update the comment to say that null counts as blank.

I'm keeping color untrimmed, as the comment says, and not changing how model is handled. getModel().trim() would still throw on a null model, and that probably needs a look too. A test should bind items with a null code and a null color and check that nothing throws. It should also check that the avatar stays in its non-visible state and that infoLayout is GONE when the model is blank.